When the project detail screen is recreated, for example on a screen rotation, it should come back on the same project, with its title and the list in the current tab still filled in. This matters for the message, document, ticket and invoice tabs alike. Losing the project on rotation drops the user's place.

The project detail screen, DetailProjectActivity, has four tabs: group_message, group_document, group_ticket and group_facture. Each one shows a fragment whose listItem view holds that tab's rows. On recreation the activity probably rebuilds its state only from what it received at first launch, or from fields that are not saved. The project, and the tab fragments that depend on it, are then probably lost. I still need to check how the activity and its fragments get hold of the project, and make sure that value survives recreation, either through the saved instance state or by reloading it from the intent. The fix should also not duplicate fragments when the system restores them.

The test taps each tab in turn and waits until its list has one row. It then recreates the activity and checks two things: that nav_title still reads "Shop", and that the shown fragment's list gets back to one row. Recreating after every tab covers the case where a restored fragment, not a fresh one, has to find the project.